Liking an item that is already liked should update its stored like record for that module only. Today a repeat like with a newly built bean can leave the stored count stale or change the record of another module that shares the same item id.

When a row already exists for the pair, onPraiseAction in CommomLocalPraiseUtil checks it with checkPraise on id and module_id and then calls fdb.update(dbBean). The check uses both columns, but the update probably matches only on the bean's primary key. A bean that the caller has just built may carry no primary key, or a key that does not match the stored row, so the update may miss the news row for "n5" or hit the vod row for "n5" instead. I could look up the stored row and copy its key onto the bean before updating, but that spreads key handling across callers. It is simpler to clear the row for that exact pair with canclePraiseAction, which probably deletes by id and module_id (I still need to confirm this), and then always save. The statistics branch for type 0 beans is not affected.

One edge case is a bean read back through checkPraise that already holds its stored key. After the delete, save must insert it again without a conflict. A test should save news and then vod for "n5", save news again with a new count, and check that there are two rows with counts "4" and "8". It should then change a stored bean to "5", pass it back in, and check that there are still two rows and the news count is "5".